The icon switch in the Swing BeanInfo classes matches the icon kind against bare integers 1 through 4, and some of them pick the simple class name using the raw character code 46. A reader can't tell which icon size or colour each branch handles. The code should say what it means in the standard JavaBeans terms, with no change in behaviour.

In this class, getIcon switches on iconKind using the literals 1, 2, 3 and 4. It returns the colour 16x16, colour 32x32, mono 16x16 and mono 32x32 image when the matching filename field is non-null. These literals are the values of the icon-kind constants that java.beans.BeanInfo defines, and that interface is the contract SimpleBeanInfo implements. Writing the case labels with those named constants makes each branch readable and ties it to the API callers already use. Because the constants are compile-time ints, they are legal as case labels, and the generated switch stays the same. I need to add an import for BeanInfo.

The sibling BeanInfo classes built on BasicBeanInfo have the same pattern in getDefaultIconResource. There I also replace lastIndexOf(46) with lastIndexOf('.') so it matches the comment about the simple class name. A useful test calls getIcon with each BeanInfo icon constant and an unknown value. It should confirm that each constant picks the right filename field, and that an unknown value or an unset filename returns null.